The search box on the all-colours visualizer screen is typed as a plain AppCompat edit text. The fragment wants to listen for the search action through the project's own search field, including clicks on its icon. The field needs the project's search edit text type.

Right now the binding implementation's constructor casts bindings[5] to AppCompatEditText and passes it to the base binding. The base class declares searchEditText and searchInput as that same type. ColoursVisualizerFragment is switching from setDrawableClickListener to setOnSearchActionListener on binding.searchEditText. That call needs the field typed as com.norsazo.framework.base.SimpleSearchEditText. I also need to check that the layout's view at that position really is that class, or the cast will fail when the layout is inflated.

So I change the cast of bindings[5] to com.norsazo.framework.base.SimpleSearchEditText and drop the now-unused AppCompatEditText import. The base binding's fields and constructor parameter change to the same type in step, so the two classes still agree. I'm not adding a second cast or a wrapper, because the binding should expose the real view type. The other binding indices and argument order stay as they are.

A test should inflate the fragment and confirm binding.searchEditText is a SimpleSearchEditText. It should also check that a search action reaches the CallbackDispatcher.